Two scheme-building methods in SchemeUtil put user-provided album names into the link without escaping them. In getShareAlbumCreateScheme, a name containing a space, '&', '#' or non-ASCII characters corrupts the share-album-create link. In getFeedDetailScheme, an album name containing '&' or '=' splits into extra query parameters. The receiving page then reads a wrong or truncated name, so both links need to carry the name intact.

Both methods build their query string by plain concatenation. Numeric values like subFromType, albumId and feedId are fine that way. The album name is not. An '&' in it starts a new key/value pair, and a '#' starts a fragment. Spaces and non-ASCII characters produce a string that the receiving side probably parses differently or not at all. The existing comments in both methods already describe this. The fix is to percent-encode only the name value, using Uri.encode, before it goes after "share_album_type_name=" and "album_name=". Encoding the whole assembled string would also escape the '&' and '=' separators and break the structure. Switching to a Uri.Builder would be a bigger rewrite than these two parameters need. Uri.encode escapes reserved characters and UTF-8 bytes, which covers every case the comments list.

I'll update both comments to describe the new behaviour. One open question is whether the handlers that read these links decode the value. Android's getQueryParameter does, but I still need to check the parsing side. A null name probably needs a look too. A test should build each scheme with a name like "a&b=c #é", parse the result, and confirm that exactly that string comes back under the right key with no extra parameters.